After a user enters a new camera password in the reconnect dialog, the device record is saved with the wrong fields: name and extra info go where the nickname and video quality belong. The saved row should keep the device's actual nickname and video quality, like the other password dialogs do.

Right now the reconnect listener calls `updateDevice` with `currentDevice.name` in the name slot and `currentDevice.extraInfo` in the last slot. The other password and reconnect listeners pass `nickName` and `videoQuality` in those positions, alongside `dbId`, `uid`, the two empty strings, `viewAccount`, the password, `eventNotification` and `channel`. The device class they share probably exposes those names, so `name` and `extraInfo` either don't resolve or aren't the intended values. I'll switch to `nickName` and `videoQuality` so the argument order matches the other callers. The rest of the call stays as it is: the two empty strings, `viewAccount`, the entered `data`, `eventNotification` and `channel`.

I'm not changing the existing behaviour of writing the row before the new password is verified. Other places that still use the old field names need a look as well.

A test should confirm three things once `onConfirm` runs. The row for that `dbId` holds the device's nickname. It holds the new password. Its video quality value is unchanged.